The combo box code and several sibling widgets pass raw Android framework values where named constants exist. Examples are a bare 0 as the mode for the "CommSettings" preferences and the literal string "layout_inflater" when asking for the inflater service. Related widgets have input types, request methods and colours written as plain numbers. Readers have to know what these magic values mean, and a typo in a service string would only show up at runtime. The literals should give way to the framework's named constants, with behaviour left exactly as it is.

In MobComboBox, the remote-select request's getParams builds its map from the "CommSettings" shared preferences, reading "ak", "versionApp" and "projectid", and each read passes 0 as the mode. The ContentValues path does the same for "ak". The spinner adapter's createRowView gets its LayoutInflater by calling getSystemService("layout_inflater"). All of these work today. The trouble is readability and fragility: 0 only means private mode by convention, and a misspelled service name still compiles but would hand back null. Since 0 is the value behind Context.MODE_PRIVATE and "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE, swapping in the constants changes nothing at runtime.

I considered pulling the repeated getSharedPreferences("CommSettings", …) calls into a helper, since the same expression appears many times here and in MobEditableComboBox, MobCamera and MobEditText. That would be a bigger refactor, though, and it would blur the point of this pass, which is only to name magic values. I am keeping each call site's shape and replacing just the literal. The same pass covers the related widgets: InputType.TYPE_TEXT_VARIATION_FILTER for 176, Request.Method.GET and POST for 0 and 1, and Color.TRANSPARENT for 0 in background colours.

I need to confirm that the file imports android.content.Context. If it does not, I have to add the import; the same goes for the sibling files. Apart from the layout_inflater string and the mode argument, nothing else in these call sites changes: the parameter keys, the encryptParams call and the key-only debug logging all stay as they are. There is no new behaviour to test. A build check, plus a quick run of a remote combo box fetch and dropdown rendering, should show that the same parameters are sent and rows still inflate.